The page-change handler for the main screen is cluttered with explicit casts on view-binding fields. The floating action button is cast to LinearLayout, and several tabs (For You, Songs, Playlist, Genres) are cast to TextView, while sibling tabs such as Folders, Albums, Artists and Fav are used directly. The inconsistency makes the code harder to read and suggests the fields might be loosely typed when they probably are not. The casts should go, so every binding field is used the same way and behaviour stays exactly as it is.

In PageChangeHandler, the page-selected logic reads views from the AlbumSongsBinding held by MainActivityX. When it hides or shows the floating button, it writes `(LinearLayout) binding.fab` into a LinearLayout local before passing it to AndroidUtils.hide or AndroidUtils.show. When it builds the TextView array that is indexed by page position, and when it picks the tab for cases 0, 1, 2 and 6, it writes `(TextView)` in front of tabForYou, tabSongs, tabPlaylist and tabGenres. tabFolders, tabAlbums, tabArtists and tabFav already go straight into the same TextView array with no cast, which probably means the binding declares those fields as TextView.

The reason for the cleanup is readability and consistency, not a runtime fault. A binding class types each field from the view in its layout, so fab is most likely already a LinearLayout and the tab fields are already TextViews. If so, the casts are no-ops. They also mislead a reader, who may wonder whether these four tabs are a different widget type from the other four. I still need to confirm the declared field types in AlbumSongsBinding before I rely on that.

The approach is simply to drop the cast wherever it appears and leave the local variable types and the array element type alone. The compiler then checks my assumption. If any field is declared as a supertype such as View, the assignment stops compiling, and I find out at build time rather than through a ClassCastException later. I could widen the locals or the array to View instead, but that would be wrong: MainActivityX.selectTab takes the TextView, and the array is typed TextView[], so keeping the specific types is what the rest of the code expects. I leave the uninitialized-binding checks, the Analytics.logEvent calls and the hideFabRunnable scheduling untouched.

The edge cases stay as they are. The array still has eight entries in the same order, so array[position] picks the same tab for positions 0 through 7. A position beyond 7 still goes down the existing index-exception path that is caught and printed. The hide, show, hide branches for fab keep their conditions. Nothing else in the project should need to change. If the binding turns out to declare a wider type for one of these fields, the correct response is to restore that one cast rather than touch the layout.

For verification, a clean build is the main guarantee that the field types match. Beyond that, a test of onPageSelected should pin down four things:
- the fab is shown on the songs page and hidden elsewhere,
- each of positions 0, 1, 2 and 6 selects the matching tab through selectTab,
- the expected analytics event names are logged,
- an out-of-range position is still caught rather than crashing.